The payer's view of the cashier, meaning the amount, the payment status and the paid details, can only be shown today through the Presentation class used on the Sunmi customer display. On the S2 the payer's page has to appear inside a Conductor-routed screen instead, and there is no way to draw it without a Presentation. The drawing should be reusable by any host that has the vice-screen layout and the pay view model, so the customer side shows exactly the same thing wherever it lives. The existing customer-display behaviour must not change.

Right now SunmiNormalVicePresentation does everything in one place. In onCreate it inflates SunmiViceScreenBinding, sets the base background colour from GlobalConfig.palette, hides dialogClose, and tells payStateView it is not the main screen. It then observes payViewModel.state with the given owner and removes that observer in onStop. The private render method fills in the pay state view, the success view, the error code and the status text. All of this drawing depends on a Presentation's lifecycle, so a Conductor controller on the S2 cannot reuse it.

My plan is to move the drawing into a small internal class, SunmiViceScreenRenderer. It takes the binding, the device name and the view model. Its init block does the one-time setup: the background, hiding the close button, and setMainScreen(false). Its render becomes public. The renderer does not subscribe to anything. Each host decides whose lifecycle the observer follows. The Presentation keeps its onCreate inflate, its observe and its onStop removal. The new SunmiS2ScreenController inflates the binding with the container, builds a renderer with DeviceName.SUNMI_WEIGHT and observes with itself as the lifecycle owner. I could have subclassed the Presentation or passed a root View around. But giving the renderer the binding keeps the type-safe access that render already uses, and it doesn't tie the renderer to any host type. I keep the renderer internal because only this module's hosts need it.

Edge cases come down to ordering. The renderer must exist before the observer can fire. That is why the Presentation creates it in onCreate before calling observe. The lambda reaching a lateinit that is not yet set would throw, so observe has to stay after construction. The Presentation's public constructor signature stays the same, so callers don't change. The status helper and the deviceName-dependent branches move along with render unchanged.

A test should check that a fresh renderer hides dialogClose and sets the background. It should check that rendering PayStateSuccess shows paymentSuccessView and that any other state hides it. It should also check that errorCodeText ends up gone. For the Presentation, a state emitted after onCreate should reach the views, and one emitted after onStop should not.